The home feed's update handler is still written for an older page fragment, not the home feed fragment that now drives it. Its binding, paging load-state calls, image preloader, companion fragment manager and result fields do not match the home feed, so the handler cannot serve it. The home feed needs to work end to end again. That means showing its state view and list correctly, appending or submitting pages, and marking the load-more footer as failed, finished or idle. It also means preloading upcoming dramas and attaching or removing the preview page on the selected card.

Right now PageUpdateHandler takes a PageFragment. It reads the list and a stateLayout off a drama.player PageBinding, reports paging through fragment.viewModel.postLoadState with LoadStateError and LoadStateNotLoading, counts prefetched items with imagePreloader.preloadedCount(), and fills the adapter with replaceItems or showEmptyState. For the preview it builds a child through FragmentFactory kind 6 and hands it to adapter.companionManager. HomeFeedFragment now observes retryState and retryLive through this handler, so all of it has to line up with the home feed. That fragment has a ListItemBinding2 with a stateView, a DramaPreloader exposed as preloader, an adapter with a nullable launcher, and no paging view model.

The home feed has no load-state stream. Its footer is the ProgressItemAdapter that FeedBaseFragment appends, so I report paging by setting that row's state, reached through a small loadMoreRow() on the fragment. When a page fails and there are already items, the row goes to FAILED. After a successful page it goes to END when the result's flag is false and DEFAULT otherwise. Here flag plays the part hasMore played before, so the negation has to stay exactly as it was. loadMoreRow() returns null when no progress adapter is in the concat adapter, so every write is a safe call. One thing stays the same: an error on an empty list does not touch the footer. The state view covers that case.

Result payloads now come from value instead of data. A first page goes in through submitList, later pages through appendItems, and an empty success sets adapter.EMPTY_ENABLED. I keep the preload arithmetic as it is and only swap the source. The slots already taken are now preloader.states.size, the item list is enqueued on preloader, and preload() runs on its scope with Dispatchers.IO. DramaPreloader needs that suspend preload() and an updateStatus helper. Afterwards I call refreshState(), which re-runs the visibility tracker's check so exposure is counted for the new cards.

For the preview I could rebuild the FragmentFactory path, but that would pull a generic factory back in just to make one kind of page. Instead I let DramaPreloader create the page fragment from the update and attach it with adapter.launcher?.attach(index, v, child). I only attach when the factory returns non-null and the item at position.id exists. The view holder is looked up with findViewHolderForAdapterPosition(position.id + position.position), which keeps the old index-plus-offset addressing. When the update is null or the tab is not selected, I call launcher?.removePendingFragment(). The fragment's onDestroyView and its scroll listener use the same call, so every teardown path behaves the same way.

One piece has nowhere to go yet. The branch that posted a ChannelEvent to mainViewModel has no matching channel on the home feed's activity model. I leave a comment describing the intent rather than invent an event type. The logging around it stays as it is. Other files need matching changes. EventRouter and DramaPreloader move onto the K0 task events and the SDK's Callback<DramaPlay>, and HomeFeedFragment swaps its spacing decoration for a scroll listener.

A test should check four things. A success with flag false leaves the footer at END, and with flag true at DEFAULT. An error on a non-empty list leaves it at FAILED, while an error on an empty list leaves it alone. An empty success sets EMPTY_ENABLED and submits nothing. The preload count is capped by both the remaining slots and the page size. The preview check should confirm that attach happens only for a selected tab with a live holder and a non-null page, and that removePendingFragment runs otherwise.